Several dialogs, popup windows and views in the live-room code use bare magic numbers where the framework has named constants. Examples are a ColorDrawable built from 0, a window flag of 128, and a measure spec mode of 0. The intent is hard to read. These should use the named constants, and behaviour must not change.

In PkResultDialog, onCreateView makes the window background transparent with new ColorDrawable(0), and the comment above it explains why. The value 0 is ARGB fully transparent, which equals Color.TRANSPARENT, so switching to the constant keeps behaviour identical and states the intent. The file needs android.graphics.Color imported. I leave the comment and the rest of the method alone. That includes the svgaView lookup and reading winState from getArguments().

The same literal shows up elsewhere. FloatingInputView, ChatInputDialog and GuideFansDialogFragment build window backgrounds with it. MessageTextView, RedPacketViewHolder and RedPacketResultViewHolder build popup backgrounds with it. LiveActivity and AudienceFragment call setBackgroundColor on their WebViews with it. I change all of these in the same way and add the Color import wherever it is missing. In LiveActivity, 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import. The measure spec mode 0 becomes View.MeasureSpec.UNSPECIFIED. Each replacement has the same numeric value, so this is a pure readability change. No new tests are needed, beyond checking that everything compiles and the dialogs still render transparent.